PlanerTaskActivity is hard to read and maintain. It talks to the support fragment manager and to Gson through cryptic one-letter calls, f().a(...), .b(...), .c() and Gson's .a(task), which tell a reader nothing about what happens. The same pattern shows up in sibling activities and fragments. I want this screen, and its siblings, to read with the normal, descriptive library method names, with no change to how tasks are picked and returned. I also want the fragment-switching helper to be reachable from other classes in the same package, such as the radio-button listeners.

Right now confirmSelection gets the current fragment with f().a(R.id.FragmentContainer). If that fragment is a ValueProvider, it casts the value to PlanerTask and serialises it with GsonProvider.getDefaultGson().a(task) into the PLANER_TASK extra. It then sets result -1. showPlanerTaskFragment opens a transaction with f().a(), swaps in PlanerTaskFragment or ChoosePlanerTaskFragment with .b(...), and finishes with .c(). Those calls correspond to getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit, and to Gson's toJson. I'll switch to those names so the code states its intent and matches the rest of the project, which is getting the same treatment (PanelActivity, ConsignmentNotesActivity, the callbacks using getString and getActivity).

I'm keeping the behaviour identical. It still replaces, not adds, so only one fragment sits in the container. It still commits the same way, not commitAllowingStateLoss. Result code -1 and the PLANER_TASK key stay as they are. I'm also dropping private from showPlanerTaskFragment so that package-level listener classes can call it, probably the radio check listeners. Whether the matching listener names in this module line up still needs a look. A test should check that confirmSelection returns the task JSON under PLANER_TASK with RESULT_OK. It should also check that each radio choice leaves the expected fragment type in FragmentContainer.